When the trace saver writes out a stroke, it decides whether the stroke was made with the brush pen by comparing the pen type against the bare literal 17. That number means nothing to a reader and will silently break if pen type values are ever renumbered. The brush-pen check should name the pen type it means.

When MSGraphicTraceSaver serializes a trace, it puts the converted point list under KEY_PENPOINT. It then checks whether msGraphicTrace.getPen().getType() equals 17. If it does, it works out a brushVersion, partly from whether the first source point has a brush footprint. The value 17 is only correct because it happens to match the brush pen's type code. Nothing at the call site says so, and the comment above it ("笔刷类型", brush type) is the only hint. I'd rather compare against the named constant PenType.BRUSH_PEN from com.gartanix.mswbframework.graphic.pen, which means adding that import. I am assuming, without having checked, that it is an int-compatible constant equal to 17, so that == keeps the same meaning.

I'm not adding a local constant in this saver. That would copy the mapping instead of relying on the framework's own definition. The branch logic itself stays the same: the hasBrush test, the size() > 0 guard and the brushVersion handling. Other places in the project may also compare pen types against raw numbers, and those still need a look. A test should confirm that a trace whose pen is the brush pen still takes the brushVersion path and that other pen types do not.